Tapping a chat search result that is a thread reply tries to open the chat at the reply itself. Replies are not shown as rows in the chat, so nothing useful gets highlighted. A reply result should open the chat at its thread's root message instead, so users land somewhere they can see.

The item click listener in MMChatSearchFragment builds an MMContentMessageAnchorInfo from the sessionId argument and always uses message.getMessageID(). It passes that to IMThreadsFragment.openAnchorMessage. For a reply, that ID probably points at a message the chat list doesn't render as a row of its own, so the anchor lands nowhere visible. I can tell replies apart with ZoomMessage.isComment(), and getThreadID() gives the root. So I anchor on getThreadID() when isComment() is true and keep getMessageID() otherwise. I keep the fix at the call site rather than inside openAnchorMessage, because other callers may intentionally pass reply IDs, and that still needs a look. I also update the class comment to describe the new behaviour.

In the tests, I pull the search-and-tap steps into a helper and add a highlight check. A new test searches "works for me" and taps the first result, then asserts that the root "Morning! Agenda for today?" is highlighted. The existing "drafts" test still checks that a top-level message gets highlighted.